The follow-up tests for the Abt and Yrs start forms each carry their own copy of the same scenario: the face check answers with an error status, so its message shows and the comparing dialog closes. The copies have already drifted, since only one checks the dialog in its comment. One shared, consistent version is wanted so both forms are verified the same way.

Right now AbtFollowTest and YrsFollowTest each run the same steps inline. They find the patient row (p1001 or p1002) and remove it from the "patients" table. They submit the start fragment with face_p1001.png, wait for a "Bad Request" toast, assert that the "正在对比是否是本人..." sweet dialog is gone, and then put the row back. The steps differ only in the fragment tag and the patient id. Keeping two copies invites further drift.

TestEnv already holds shared flows such as submitFollow, sweet and waitUntil. So I'm moving the scenario there as a static helper that takes the server, form, fragment tag and patient id. The helper needs ShadowToast and a static import of assertNull. It can hold the found row as a plain Object, so TestEnv doesn't need the JSON type. The restore step must stay so that later steps still see the patient. That matters most in YrsFollowTest, where the next step clears followSettings and submits again. The helper should still assert both the toast text and that the comparing dialog closed, for both forms.